The child selection screen is launched for a result with a bare request code of 81, while the screen that handles that result keeps its own request code. If the two ever drift apart, results stop arriving where they are expected. The setup code also calls the current festival "choices" and stores the average-distance lookup in a throwaway variable, which makes it harder to read. Tidy this up without changing what the screen returns or how it behaves.

`startActivity` passes the literal 81 to `startActivityForResult`, and the comment above it says callers get RESULT_CHANGE or RESULT_NO_CHANGE under that code. I will use `LandingActivity.REQUEST_PICK_CHILD` so the launch and the handler in the landing screen share one definition, rather than introducing another constant here. I still need to confirm that its value is 81. Otherwise any other caller or `onActivityResult` that compares against 81 directly would stop matching. That is worth a quick search before I change it. The comment can stay as it is while the value matches, but it still mentions 81.

In `initScreen`, the local named `choices` is really the app's current `Festival`. When it has no parent, it is used as the parent itself. Renaming it to `festival` makes that fallback clearer. The logic stays the same: take the parent's children and heading if a parent exists, otherwise use the festival's own. Further down, `orbitExpectedChildId` is assigned and then copied straight into `closestByAverageChildAppId`. The name is unclear, and I will assign `getClosestByAverageChildId(parent, currentLocation)` directly. The extras written to the result intent keep the same keys and values. A test should check that picking a child still returns its result under the request code the landing screen expects, with the same closest-child extras as before.